When a user attaches a JPG or PNG from the gallery to a warehouse audit, saving the audit shrinks the image by writing over the user's own photo. The original in their gallery ends up replaced by a lower-quality copy, or left damaged if compression fails partway. Photos should still be sent to the server compressed, but the user's original file must stay exactly as it was. Tests should also cover opening a downloaded attachment a second time and what the user sees when an upload fails.

Right now compressImage in WarehouseAuditActivity takes the picked file's path, opens a FileOutputStream on that same path, which truncates it, and then writes the downsampled bitmap back as JPEG. The upload step calls it for any path ending in "jpg" or "png" and then uploads new File(declarationPath1) (and the matching field for each other slot). So the file sent to the server is the compressed one only because the original has just been overwritten. The user's picture is destroyed as a side effect. The stream opened just to "check" the path is also never closed.

The fix is to keep the bytes on disk untouched and compress into a copy. I'll have compressImage build its output File in getCacheDir() under the picked file's name, decode the source with the same inSampleSize of 2, write the JPEG there, and return the copy's path. Each upload branch then assigns filePath = compressImage(filePath) and hands new File(filePath) to setMultipartFile rather than the stored field, so non-image files still go up unchanged while images go up compressed. I could instead compress into memory and upload bytes, but the multipart builder already takes a File, and a cache file keeps the change small and follows the method's existing shape.

Edge cases: if writing the compressed copy throws, I return the original path, so the upload still goes ahead with the full-size file rather than failing or sending a half-written copy. The probe stream gets closed and its catch widens to IOException. That probe's catch still shows the "Something went wrong" dialog and carries on. The cache copy takes the source's base name, so two slots holding files with the same name would share a cache file. Uploads run one slot at a time, so that is probably harmless, but worth keeping in mind. Cache files are never cleaned up here, and the OS can reclaim them.

The same replacement has to happen in every upload slot: declaration 1, acceptance 1, declaration 2, and probably the second acceptance slot as well. I need to check that no slot still uploads its stored path field after compressing. The now-unused FileNotFoundException import can go.

For the test, I want the real gallery path: insert an image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, read back its DATA column to find the backing file, write a real JPEG there, and register the same bytes as the content Uri's input stream. Then I choose the gallery option from the upload dialog, return the Uri as the picker's result, and save. The test checks three things: the save reports "Warehouse audit saved successfully", the file on disk is still byte-for-byte the original, and the bytes the backend stored for checklist_attach1 are non-empty and differ from the original. That shows the compressed copy was the one uploaded.

While I'm in this test class I also want to pin two nearby behaviours. After the checklist has been downloaded and opened, tapping the download icon again should open that same file with the application/pdf type, and the first open should use a file: scheme. Separately, a file that disappears between picking and uploading should make the reply handlers of the acceptance 1, declaration 2 and acceptance 2 slots show "Something wrong with file upload.\nTry Again", and no audit for that month should be stored. The production side of those two probably still needs a look alongside this fix.